A gate lane gives no access to the truck visit most recently recorded in it. Code that works with a lane has to look the visit up some other way. Lanes should expose their last truck visit directly so gate logic and UI can read it from the lane itself.

GateLaneHbr holds the lane's gate, class, stage id and the needs-appointment flag, each with a getter and setter. It has nothing that ties the lane to a truck visit. I want a TruckVisitDetails field on this base class with a public getter. The doc comment will say that GateLane answers the value from the lane's carrier visit. I am making the setter protected instead of public, because outside callers should not overwrite the association. Only the subclass or the persistence layer should set it.

Other work is probably needed. The mapping file for this class needs a column or association for the new property. The concrete GateLane needs to fill it in or override the getter from the carrier visit. I still need to check whether the mapping tool can handle a protected setter. A test should confirm that a lane with no recorded visit returns null. It should also confirm that after a visit is recorded the getter returns that same TruckVisitDetails.